The settings screen's shortcut rows move an item between an "enabled" and a "disabled" list, and the auth page asks whether the cooperation (auth key) form is on before it stores a key. The settings view model answers neither today. Both screens need it to work.

Today SettingsViewModel has `selectedShortcuts` and `availableShortcuts`, but the shortcut rows speak of enabled and disabled items. I am exposing `enabledItems` and `disabledItems` as references to those same two `MutableLiveData` instances, not as new ones. That way there is nothing to keep in sync, and an observer on either name sees the same value. For the auth page I am adding `isAuthenticated()`, which reports the form state held in `theme` the way the comment describes. I use `Boolean.TRUE.equals` so that a null value reads as false.

The method takes the `@Override` that now sits above `loadSettings`. I still need to check that `BaseViewModel` declares `isAuthenticated`. I also need to check whether `loadSettings` overrides something, since it loses that annotation. Tests should pin down that the new names are the same instances, and that the method returns false for null or false and true for true.